In the fiscal-year combo model, the loops that build the past periods ("期前" entries) name the start of each period's date range `getsumatsu`, which means month-end. That value is actually the period's start, a year before the next period began. The misleading name makes the range construction hard to follow and invites mistakes. The local variable should be named for what it holds, with no change in behaviour.

In both loops, the current code takes the start of the most recent period (`lastNendo.Period.getStart()`, stored as `ki1Matsu`) and steps back one year with `add(-1,0,0)`. It then builds a `CDateRange` from that earlier date to `ki1Matsu` and passes the range to `getKakoNendo`. The earlier date is the start of the past period, which is a 期首, yet it is called `getsumatsu`. The comment about ranges chaining backwards without gaps reads correctly only if the first argument is understood as the start, so the name works against the reader. I'll rename it `kishu` in both places. The loops duplicate this logic, so both must change or the two copies will drift apart in meaning.

I'm not renaming `ki1Matsu` as well. It is also questionable, but it is the end boundary of the range, so it is less misleading, and renaming it would widen the change. I'm also not merging the two loops into a helper, because this should stay a pure rename. Behaviour is identical: same arithmetic, same range bounds, same insertion order. Existing tests should pass unchanged. A test could still check that each past period's start lies one year before the following period's start.